The pantry list still builds its lazy-column content through the old PantryListContent path. The list should use the shared item-list builder, the one that already renders the filter chips, "Eat me first", the empty state and the item rows. That way the pantry screen stays consistent with one content implementation.

Today pantryList remembers a PantryListContent built from eatFirst, searching, groups, query, the filter callbacks, items, counts, today, onItemClick, onAdd and model. It hands that to UiKit.lazyColumn cast as Callback1. The content is rebuilt only when the dirty bits or composer.changedInstance(model) say something changed, or when nothing is remembered yet. The row lambdas now live with ItemListBuilder: gg3 for the filter, ry for "Eat me first", sa3 for the empty state, plus the per-section keys, content types and item rows. So the pantry list should construct ItemListBuilder with the same arguments in the same order. I'm keeping the remember logic and the lazyColumn flags, ((dirty shr 12) and 0x380) or 6 and 506, as they are.

The cast has to change too. The builder's lambdas take vg2 callbacks, so the content goes to lazyColumn as vg2 and not as Callback1. I still need to check that lazyColumn's parameter accepts that type and that ItemListBuilder's constructor signature matches this argument order. A test should render an empty kitchen, a filtered list and a search with no matches, and check that the chips, the "Eat me first" row and the empty state appear.